When saving a captured ghost photo from the camera screen fails, the user gets no clear result. If the save folder can't be created, the progress dialog stays up and no message shows reliably. If writing the image fails, the dialog closes and the app opens the share screen for a file that was never saved. A failed save should close the dialog, show a short error message, and stay on the camera screen. The output file should also be closed even when writing fails.

The save runs on a background thread in CameraActivity. When `dir.mkdirs()` fails, it calls `Toast.makeText` directly on that thread and returns. That call probably throws for lack of a Looper, and either way `ringProgressDialog` is never dismissed, so the spinner hangs. In the generic `catch`, the code calls `ringProgressDialog.dismiss()`. The `OnDismissListener` treats every dismissal as success: it stops the camera and starts the share screen with the saved path. So a failed write sends the user to share a missing image. The `FileOutputStream` is also only closed on the happy path.

I want one failure path for both cases: close the dialog, show a message on the UI thread, and skip the share transition. BlendPhotoActivity has the same Toast-off-thread and silent-catch problems, GhostEffectActivity retries its save forever, and ShareImageActivity has a silent catch. So I'll route all of them through one shared helper in ImageUtils, `showFailure(activity, dialog, messageRes)`, rather than adding `runOnUiThread` blocks in each activity. For the directory case it takes `create_dir_err`, and for anything thrown during the write it takes a `save_error` string, which probably needs adding to the resources. I'll wrap the stream in try-with-resources so it closes on every path.

The catch is the dismiss listener. If the helper simply dismisses, the listener still fires and opens sharing. The helper, or the listener, has to tell a failure apart from a completed save, probably by clearing the listener before dismissing or by checking a success flag. That still needs a look, and I'll update the listener's comment to match. Tests should cover three cases. First, a directory that can't be created shows the error, closes the dialog, and does not open the share screen. Second, an exception during compress does the same with `save_error`. Third, a normal save still opens sharing with the path.